In StatisticScene, the field that holds the screen's dimensions from GlobalFunction.getScreendimension is called margin. That name is misleading. The field is not a margin. It is a DisplayMetrics whose widthPixels is used to size and position every column of the statistics layout. Someone reading margin.widthPixels * 3 / 5 inside a setMargins call could easily take it for an existing margin value. The same misleading field exists in GameScene, SettingScene and PaintQuitGameScene. The field should get a name that says what it holds, consistently across these screens, and layout behaviour must not change.

In StatisticScene, margin is a private DisplayMetrics field. It is assigned once in onCreate from GlobalFunction.getScreendimension(this) and then read all through the layout code. It sets the width of the friend-name title, which is half the screen width. It sets the 2/5-wide user and friend columns. It sets the 3/5 offsets that push the friend's picture, name and per-row values into the right-hand column. It also sets the middle label widths, which are widthPixels / 3 or widthPixels / 4 depending on the row. Every use reads only widthPixels. The problem is purely the name. Nearly every read sits inside a setMargins call or next to one, so margin.widthPixels looks like a margin amount and not the screen width that the margin is derived from.

I'm renaming the field to screen. It matches what the assignment reads from, and the nearby comments already talk about screen width. I thought about keeping the DisplayMetrics and caching an int screenWidth field instead. That would shorten the expressions, but it changes structure rather than just names. Other scenes also read heightPixels: GameScene sizes its content area from it, and SettingScene and PaintQuitGameScene use it for top margins and a scroll height. Keeping the whole DisplayMetrics under one name in every scene is more consistent. A rename also keeps the integer arithmetic exactly as it is, including the truncation order in expressions like widthPixels * 2 / 5, so no pixel value moves.

The same rename is needed in GameScene, SettingScene and PaintQuitGameScene, where the field is likewise margin and is used in the same way. In PaintQuitGameScene, the File field named f is just as uninformative, and it probably holds the loser photo that gets uploaded. I'll rename it to photofile while I'm in that file, and I need to check every place f is read or written there. Other activities that call getScreendimension may also store its result under margin, so I'll search for the remaining uses and decide case by case.

Edge cases are mostly about the compiler. The field is private, so no outside code can refer to it. Still, a local variable or parameter called margin or screen could shadow the field and silently change which object an expression reads. I'll check that no method in these classes declares a local screen. I also need to check the anonymous listener classes, since they reach the outer field and must pick up the new name. Comments that mention "margin" as a layout concept should stay. Only references to the field change. Any comment that clearly points at the field itself should be reworded.

Nothing at runtime should differ. Every width, offset and margin expression stays identical apart from the identifier. The BELOW rules against ids 1111 and 2222, the CENTER_IN_PARENT and CENTER_HORIZONTAL rules, and the row heights are untouched. Because the field was only ever assigned in onCreate, renaming it cannot change when it is initialised.

There is no real behaviour to test. A clean compile is the main check, because any missed reference fails the build. If layout tests exist, a useful one would measure the statistics screen on a fixed width such as 720 px. It should assert that the user column is 288 px wide, that the friend column starts at 432 px, and that the user picture's left margin is (288 − side) / 2. Those values should be the same before and after the rename.